The DIG config message classes, and many other message and node classes, get their loggers from an unclear `ah` package (`b_2`, `c_2`). Logging should go through the standard SLF4J API instead. Then output follows the project's normal logging setup, and readers see a familiar logger type.

DigGeosenseConfigMessage currently imports `ah.b_2` and `ah.c_2` and declares a public static final `logger` of type `b_2`, built through `c_2.getLogger(DigGeosenseConfigMessage.class)`. The class extends DigConfigMessage, which has its own `logger` field. This class's field hides that one, and Java lets a hiding field have a different type, so the two declarations do not have to move to the same type. I'll switch the imports to `org.slf4j.Logger` and `LoggerFactory` and keep the field name, modifiers and class argument exactly as they are. That way any existing references to `DigGeosenseConfigMessage.logger` still compile.

The method calls made through `logger` in this file need a look. If `b_2` exposes methods with names or signatures that differ from SLF4J's, those calls have to be updated too. The same swap is needed across the sibling DIG messages, ReplyValidator, ResponseMessage, GnssNode and the rest. A compile of the module is the real test here. A quick check that the logger is non-null and named after the class would confirm the wiring.